On the ticket selection screen, pressing the number-purchase button does not record the tickets the user picked on the current tab, so the payment screen has no order to read. The picked tickets, which all share one seat type and sale, should be saved as the sale's single ticket order, with each ticket's quantity and price, before the payment screen opens. Nothing should be saved when no ticket is picked. Each tab also needs a way to look up its loaded seat type and sale by seat type id, and a way to replace its ticket selection so observers see the change.

Right now the view model only reads selections. The per-tab note class has `getSelectedTickets()`, which returns `selectedTickets.value`, but nothing lets a caller replace that value, and nothing writes the picked tickets to the repository. The fragment's purchase button needs both. So I am adding a suspend method that the fragment can launch from its click listener before it navigates to the payment container. Because every picked ticket shares one seat type and sale, I take the first ticket as the source for the sale, event and seat fields. I call `updateEventSaleOrder` with its sale id, event id and sale method id. I then insert a `TicketOrder` with id 1 and one `TicketOrderDetail` per ticket, carrying price and quantity. The trailing `false` passed to `insertTicketOrder` still needs a look to confirm what it controls.

For edge cases, an empty list returns before any repository call. The fragment already drops zero-quantity tickets before calling. Mixed seat types are not checked; I rely on the caller to honour the one-type rule. The seat-type lookup maps `groupSeatTypeByStatus`, flattens every status group in the `SparseArray`, and returns the first entry whose `deepSeatType.id` matches, or null. It only yields values while it is observed.

The existing getter is at risk of a JVM signature clash with the `selectedTickets` property's own accessor. Pinning it with `@JvmName` avoids that. The purpose of the extra `selectedTickets_2` property is unclear, and it probably deserves a look. The fragment has to call `getSelectedTickets()` rather than the LiveData property. Tests should pin down that an empty list makes no repository calls, that each detail carries order id 1 and the ticket's quantity and price, and that the lookup returns null for an unknown id and the match otherwise.